Operator groups model "restrict payments to users" as two separate things: a boolean flag and a separate set of users. Each appears in the entity and in the DTO, with accessors and property descriptors. The two can drift apart. The flag can be on with an empty list, or off while users are still listed, and clients have to read two fields to know the real restriction. I want the restriction to be one thing on both the operator group entity and its DTO: the set of users payments are restricted to, exposed under the name restrictPaymentsToUsers.

Right now OperatorGroupDTO has a BasicProperty<Boolean> named RESTRICT_PAYMENTS_TO_USERS, backed by a boolean field with isRestrictPaymentsToUsers and setRestrictPaymentsToUsers. Next to it is a SetProperty<UserVO> named RESTRICT_PAYMENTS_TO_USERS_LIST, backed by a Set<UserVO> with getRestrictPaymentsToUsersList and setRestrictPaymentsToUsersList. The entity OperatorGroup mirrors this. It has a boolean column restrict_payments_to_users and a many-to-many Set<User> restrictPaymentsToUsersList joined through operator_groups_restrict_payments_to_users.

The problem is redundancy. The flag carries no information the set can't carry. If the set has users, payments are restricted to them. Keeping both means every writer has to keep them in step, and every reader has to decide which one wins. I could keep the flag and derive it from the set, or keep the flag and drop the list. But the list is the real data, and a derived flag still leaves two names for one idea. So I'm collapsing to one property. On the DTO, RESTRICT_PAYMENTS_TO_USERS becomes a SetProperty<UserVO> with the property name "restrictPaymentsToUsers", backed by a Set<UserVO> field with getRestrictPaymentsToUsers and setRestrictPaymentsToUsers. The "List" suffix goes away everywhere, which also fixes the odd naming of a Set as a "list".

On the entity I drop the boolean field and its @Column mapping. I rename the many-to-many field to restrictPaymentsToUsers and keep the same join table and join columns, so existing associations stay where they are. The boolean column restrict_payments_to_users is no longer mapped. Whether it gets dropped from the schema, and whether rows with the flag off but users listed need cleanup, is a migration question I still need to look at. Without the flag, any listed users become an active restriction. So a group that had the flag off but stale users in the join table would change behaviour, and a migration should probably clear those rows.

This keeps the constant name RESTRICT_PAYMENTS_TO_USERS but changes its type from Boolean to a set of UserVO. Any code that used it as a boolean, or referenced RESTRICT_PAYMENTS_TO_USERS_LIST, will fail to compile. That is good, because it forces every caller to be found. Next I need to go through the service and conversion code that maps OperatorGroup to OperatorGroupDTO and back, the payment permission checks that called isRestrictPaymentsToUsers, and any validation or UI binding. "Restricted" should now mean the set is non-empty. A null set on the DTO needs a defined meaning. Treating null and empty both as "no restriction" seems right, and the converter should probably normalise it. The entity already initialises its set to an empty HashSet.

Other model classes in this area, such as the record data classes, are changing at the same time, but they are separate from the operator group restriction.

Tests should pin down a few things. Saving a group with a set of users stores exactly those users and reads them back through the DTO. Saving an empty or null set means payments are unrestricted. An operator in a group with a non-empty set can only pay the listed users, and one in a group with an empty set can pay anyone allowed by the other payment settings. A round trip of the DTO property through whatever serialisation uses these property descriptors should show the set under the name restrictPaymentsToUsers.